The time printed on bills and shown in the bill preview uses a 12-hour clock with no AM/PM marker. An afternoon bill at 14:05:09 reads the same as a night bill at 02:05:09. Cashiers and customers cannot tell when a bill was made. Bill times should read on the 24-hour clock so that afternoon and early-morning times stay distinct.

Today MainActivity.dateTimeFormat is "dd-MM-yyyy hh:mm:ss". Its own comment admits the flaw: hh is the 12-hour field and there is no am/pm marker. BillPrinter builds its "Giờ in" line with a separate "dd/MM/yyyy hh:mm:ss" format and has the same problem. I could add an "a" marker, but that prints a locale-dependent suffix and widens a fixed-width bill line. Switching both patterns to HH keeps the width the same and removes the ambiguity. The comment on dateTimeFormat needs rewriting to match. Other callers of dateTimeFormat probably only display the string, but that still needs a check.

The test has to fail on the old pattern regardless of when it runs. I will set dateTimeFormat to a GMT offset chosen so that the current hour there is 15, then open the preview. I then compare characters 10 to 14 of tv_bill_timeout with " HH:" formatted in that same zone. The offset wraps past 12 into a negative GMT zone so that it stays within twelve hours of GMT. The shared static formatter must get its default time zone back in a finally block so that other tests are not affected. There is one edge case: if the hour rolls over between formatting and checking, the test could flake, but that window is tiny.